The invite code record lists, both processing and ended, no longer compile. The history request now expects the version code as a Long, but an Int is being passed. Both page loads need to send the version code in the type the API expects so the lists work again.

Both record loaders in InviteCodeRecordRepo pass AppConfig.instance.versionCode straight into the history request, along with the type name, page, pageSize and MemberPrefs().memberId. The API signature now takes that argument as a Long, so the Int no longer fits. A plain toLong() at each call site is the smallest fix. Changing versionCode itself in AppConfig would affect callers that still want an Int, such as the retail-store and settings queries that receive it unchanged. Widening an Int to a Long is lossless, so the value sent does not change.

The same conversion is needed at the promo-code and promo-code-detail calls. The page-0 count rule stays as it is. A test should check that both the processing and ended loads pass the same numeric version code and member id as before, and that only page 0 posts the total.